The local media loaders are tied to the streaming app's main view model and publish into LiveData fields named for streaming favorites. Video folder contents go to liveTvFavorites, audio tracks to movieFavorites, and folders to homeContent and seriesFavorites. This makes the local library code hard to read and easy to break. The local library needs its own view model whose fields are named for what they hold, and the behaviour must not change.

Right now VideoFolderLoader takes a MainViewModel. It queries the bucket's videos through the model's repository and posts the list to liveTvFavorites, even when the list is empty. The sibling loaders do the same with mismatched fields. AudioTracksLoader posts to movieFavorites, RecentsLoader to homeContent, and AudioFoldersLoader to seriesFavorites. MediaFilesActivity observes those same mismatched fields. Nothing about the data is wrong. The problem is that local storage browsing sits inside the streaming view model, and that model's favorites slots are reused. I could rename the fields on MainViewModel, but that would still mix two unrelated features in one class. I'll move them into a LocalMediaLibraryViewModel that holds the repository and four LiveData fields: videoFolders, folderVideos, audioFolders and audioTracks.

The query, cursor handling and empty-list posting stay as they are. Only the field and constructor types, the local variable and the target field change, along with the class doc comment. Every call site has to switch together. MediaFilesActivity's ViewModelLazy, getViewModel and both observe calls need it, and probably whatever launches RecentsLoader and AudioFoldersLoader. I also need to check that the factory producer can build the new class and supply it a repository. A test should confirm that each loader posts to its own field and that the empty result still arrives.